Built-in launcher entries such as Settings and Live wallpaper open their screens only when tapped in the all-apps drawer. From search and probably other surfaces that launch apps, tapping them does not bring up the launcher's own screens, because they are not real packages. They should open the same screen wherever they appear, and that behaviour should be covered by a test.

Right now the click handler in AllAppsFragment checks the package name itself. "#settings" starts LauncherSettings, "#LiveWallaper" starts LiveWallpaperActivity, and everything else goes to LaunchApp.launcheActivity. Every other caller of launcheActivity, such as global search and probably the dock, folders and home icons, passes these pseudo-package names straight through. There they fall into the normal launch path, which cannot work for a name like "#settings". The special case sits in the wrong layer. Copying the same if/else into each caller would drift, so I'm moving the check to the top of launcheActivity, ahead of the locked-list check, and returning once the screen starts.

After that, AllAppsFragment calls launcheActivity for every entry and no longer needs its Intent and LiveWallpaperActivity imports. The comparison stays equalsIgnoreCase against the same two strings, misspelling included, so existing stored entries still match. One thing to verify: the built-in screens now skip the AppLocker check and the scale-up animation, the same as the drawer did before. The test should open global search, type a prefix for each built-in entry, tap the result, and assert that the next started activity is LauncherSettings or LiveWallpaperActivity.